The manpower dashboard tabs do not page correctly. Every response resets the adapter's page to 1, and the offset for the next request comes from whatever the adapter tracks internally. Further pages may therefore request the wrong slice, and the list may not stop asking when everything is loaded. The next request's offset should equal the number of rows already on screen. The "load more" check should stop once that count reaches the server's total. Tapping a row should still open the details screen. The fragment also needs to build again against the reworked base fragment and adapter contracts.

Today `ManPowerDashboardFragment2` builds its first `MpDashboardListRequest` with `adapter.offset` and a fixed page size of 10. `loadData` reuses that request object and rewrites only its `offset` from `adapter!!.offset`. The scroll listener compares `adapter!!.offset` against `totalCount` to decide whether to fetch more. When a response arrives, the fragment calls `adapter?.setPage(1)`, sets the total, and appends through `addItems`. The existing comment already says the problem: the page is forced back to 1 every time, so whether the offset ever advances depends on the adapter's own bookkeeping. The fragment cannot see that bookkeeping, so it cannot rely on it.

The cause is that the offset is derived state which the fragment keeps resetting. Instead, the offset should be the count of results actually appended. That is what the server's offset means: rows already delivered. The retail cancellation screens follow the same idea, where `getItemSize()` is documented as rows loaded so far and the offset of the next page. So I read `adapter.resultCount` everywhere the offset is needed: in `requestData`, in `loadData`, and in the scroll listener's `resultCount < totalCount` check. I append with `addResults` and drop the `setPage(1)` call entirely. Keeping a page counter and fixing its reset would leave two sources of truth, page and offset, that can drift. Counting appended rows cannot drift, as long as every response is appended exactly once.

The adapter's callback interface is being reworked alongside this. The fragment now implements `ManPowerDashboardAdapter.OnItemActionListener`, with `onItemClicked(position, item, token: CharSequence?)` and `onFetchDetailsRequested(data, position)`. The details launch moves into the second of these and is otherwise unchanged: `ManPowerDashboardDetailsActivity` with `"data"` and `"status"`. The first stays empty, and its token is now nullable, so nothing may dereference it. The base fragment contract has probably moved to Java-style getters, so `bindingVariable`, `layoutRes` and `viewModel` become `getBindingVariable()`, `getLayoutRes()` (keeping `@LayoutRes`) and `getViewModel()` overrides. The returned values stay 81, the same layout and the same presenter.

I also switch the `findViewById<RecyclerView>(R.id.rvManPowerList)` calls in `onViewCreated` to safe calls. That matches the null-tolerant lookup already used in the empty-response branch and the treatment in `ManPowerApprovalPendingFragment`. That fragment is also changing from `setItems` to `addItems`, so it appends pages too. Its listener becomes `OnActionListener.onAction`, which suggests the other adapters get the same paging and naming cleanup. Other callers of `ManPowerDashboardAdapter` probably still use `offset`, `setPage`, `addItems` or the old listener and will need a look.

Edge cases need care. The first page must start at zero, which holds only if `resultCount` is zero on a fresh adapter; I want to confirm that in the adapter. A response with fewer than 10 rows must leave `resultCount` below `totalCount` only if the server really has more; otherwise the listener keeps firing. If `totalCount` is zero, the `<` check stops fetching immediately, which is the right default. A response that reaches the fragment twice would double the count and skip rows, so appending must happen only on the success path it already uses.

A test should pin the paging contract. After a first response of N rows, the next request's offset is N. After a second response of M rows, it is N+M. No further request goes out once the loaded count equals the reported total. Rows accumulate rather than being replaced. Another check should confirm that `onFetchDetailsRequested` starts the details activity with the record and the tab's status.